MyCommentPagerAdapter builds on support-library classes with unclear one-letter names (`ag`, `y`). That makes it hard to read and probably fragile to build. It should use the ordinary public fragment pager adapter and fragment manager types so it builds cleanly and reads like every other pager adapter.

Right now MyCommentPagerAdapter imports `android.support.v4.app.ag` and `android.support.v4.app.y`, extends `ag`, and takes a `y fm` in its constructor. It passes that to `super` and then creates a GetCommentFragment and a SendCommentFragment, titled from the getcomment and sendcomment string resources. What those letters mean is unclear. They are probably not names the support library exposes, so the code depends on identifiers that can shift.

OrderPagerAdapter shows that risk: it uses `p` and `x` for the same roles. The other adapters (MyTryOn, Score, Coupons, Compare, DiaperAndPower) share the `ag`/`y` pattern. I'm switching them all together to `FragmentPagerAdapter` and `FragmentManager`.

I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The adapter holds its two fragments as fields and only ever shows two pages, so retaining them in memory fits.

The constructor signature changes type but not arity. Callers still need a look to confirm they pass a support `FragmentManager`. Other files that name `ag`/`y` or `p`/`x` probably need the same treatment.

A test should confirm the following:
- the adapter builds from a `FragmentManager`;
- `getCount` matches the titles;
- the get-comment page comes before the send-comment page.